The playlist section of the curation screen no longer lines up with the playlist data layer it depends on. The data holder now takes a client rather than a loader configuration and exposes its loader under a different name. The precondition helper, the URI-matching helper, the iterable-concat helper and the page-info title accessor have all been renamed too. The section needs to build and behave as before: load the playlist's tracks, drop seed and excluded URIs, and report the playlist's title.

Right now PlaylistSection builds a PlaylistDataHolder from three arguments, each wrapped in FactoryPreconditions.checkNotNull: the resolver provider, a loader-config provider and the playlist URI. It then calls dataLoader.load with PlaylistDataHolder.policy. Track filtering goes through UriMatching.containsUri over MoreIterables.concat of the seed and excluded URIs. getTitle reads getPageInfo().getTitle(). The section's id getter is overridden as buildSection. All of these names have moved in the code around it. The holder now wants a client from dependencies.clientProvider in second position, exposes loader.loadPlaylist, and keeps its policy as the POLICY constant. The helpers are now DaggerPreconditions, TrackConverter and IterableUtil, and the page info exposes getName. The parent's overridable getter is probably now getUri, so I rename the override to match.

This is a rename and rewire only. The rest of the pipeline stays as it is: the doOnNext handling of each PlaylistItemPage, the order of the null-checks with indices 1, 2 and 3, the false flag passed to the load call, and the rule that seed and excluded URIs are skipped. Because of that rule a page can still hold fewer tracks than asked for, or none. I will not add adapters around the old names. That would only leave two parallel APIs in place. I still need to confirm that CurationDependencies really exposes clientProvider and that the TrackSection parent declares getUri.

A test should pin down three things. The section loads through the holder with the client. Seed and excluded URIs are still filtered out of the page. getTitle returns the page-info name when a playlist is present and null when it is absent.